Two things misbehave. Tapping an InfoTag does nothing, even when the caller passes an onClick handler. Also, collectionElementType gives the wrong element type for collection types whose element type comes from a supertype, such as a subclass of a generic list. Both should work.

InfoTag accepts an onClick parameter but never uses it. The Tag it builds gets no modifier, so taps are lost. I will give the Tag a Modifier.clickable that calls onClick. This keeps the existing API, including its default no-op, and needs no changes at call sites. I am assuming Tag already accepts a modifier parameter; that still needs a check.

In collectionElementType, Collection::class.java is passed both as the raw type to Util.resolve and as the starting raw type to Util.getGenericSupertype. Because the start class and the target class are the same, the supertype walk stops at once instead of climbing from the real class. So a type like a class extending a parameterized list never has its element type variable bound. I will pass getRawType(context) instead, which is probably already available here. A test should cover both a plain List<String> and a custom subclass of a parameterized collection. The existing step that resolves a wildcard to its upper bound should stay as it is.